The attendance sync callback does not line up with the Apollo callback contract. Its two handlers carry an unclear name, `a`, so they override nothing. Sync results should reach it: on success the sent records are updated and then the sending flag is cleared, and on failure the error is logged and then the flag is cleared.

AttendanceSyncCallback extends ApolloCall.Callback<SendAttendanceMutation.Data> and marks two methods named `a` with @Override. One takes a Response and the other takes an ApolloException. The Apollo callback declares onResponse and onFailure. So these two `a` methods match nothing: @Override should reject them, and the abstract handlers stay unimplemented. The same unclear naming runs through AttendanceController. It calls `.a(...)` where enqueue is meant, uses Completable.a and Completable.b, and calls Timber.a. So I fix the whole set together rather than bridging it with adapter methods. I rename the handlers to onResponse and onFailure and keep their bodies as they are.

The ordering the comments describe must hold. On success, updateRecords runs with the mapped list before the sending flag is cleared. On failure, the stack trace is printed and handleSyncError runs before the flag is cleared. A test should drive a stubbed call through onResponse and onFailure and check that order. Other unclear `a` names elsewhere in the project probably still need a look.